The selection list item model used by the search selection screen names its count field `listingCount`, which ties it to listings. The count is really a generic number attached to each option: it comes from facet results and is zero for hand-built entries such as condition choices and the leading "all" option. The field should carry a neutral name so the item type can serve other selection lists too. Every place that builds items in the search selection presenter must keep its current behaviour: the same values, names and counts, including the "all" entry that shows the facet's total.

Right now the presenter builds `Item` objects in three ways. One helper makes a fixed list that starts with an "any" entry whose value is "-1" and adds one entry per supplied value, each with a zero count and a transformed name. The CONDITION branch builds the "all condition" entry and then adds new, used and recon only when the facet's condition keys contain those ad types. It always adds certified used, and it adds the Carsome-certified entry only when the form is not a bike. The map-based extension drops blank keys, maps each key and value into an item whose count is the map value, runs an optional block, and puts the "all" item first with `info.listingCount`.

The need is simply the naming. `listingCount` on the item suggests the item knows about listings, but it is just a number shown beside an option. I am renaming the constructor parameter to `count` in the `Item` class, which lives elsewhere, and updating every named-argument call here. Kotlin named arguments break at compile time if I miss any, so the compiler will catch stragglers in this file and in other callers. I leave `info.listingCount` on the facet result alone. That is a different type, and there the name really does describe listings.

I also considered keeping `listingCount` as a deprecated alias. That does not work cleanly for a data-class constructor parameter, and a secondary constructor would clash with the named-argument overloads. A straight rename is simpler. Anything that reads the property, such as adapters or view holders binding the count text, has to move to `count` too. That needs a project-wide search, and it may need a look for serialization or parcel keys if `Item` is persisted or passed between screens by field name.

Behaviour should not change. Tests should check that the "all" entry is at index 0 with value "-1" and the facet's total count, and that blank keys are still filtered out. They should check that the other entries carry the map values as counts. In the condition list, certified used should always appear and the Carsome entry should be absent for bike searches.